The shared geofence monitoring base class has fallen behind the rest of the geofence code. The HMS monitoring service, its fields and constants, the matching service callback, the notification model and a distance helper have all been renamed, but this class still casts to and reads the old names, so the module no longer builds. The class should use the current names throughout, including the log tag in its warnings, and behave exactly as it does today. Region filtering, geofence construction, matching and context cleanup must all stay unchanged.

The base class does two jobs for the HMS side. First, it builds geofences. It computes a maximum distance from the current location to each kept region, then turns each region into an HMS Geofence. A region is used only when it has both a radius and a location. A radius of zero or less is logged as a warning and skipped. The conversion comes from notificationToConversion and falls back to 3. Second, it handles incoming intents. It casts itself to the HMS service, logs failures, and on enter (1) or exit (2) events collects the matched ids. It then fetches a PlotContext from the service's notification store, hands everything to the listener as a GeofenceMatchService, and deletes the context in a finally block.

Most outside references here use a name that the neighbouring code has moved away from. AddGeofencesCallback now casts to GeofenceClient and reads its context, serviceHolder and geofenceIntentHandler. GoogleGeofenceMonitor calls onMonitoredGeofence on GeofenceMatchService and reads notification.matchRange as an Option<Integer> on Notification2. Those call sites agree with each other, and this class is the one left over. The fix is to follow the same renames: cast to GeofenceClient, and read context where appContext was used. The notification store becomes config, and VALID_CONTINUE_TIME becomes GEOFENCE_DURATION. The matching call becomes onMonitoredGeofence, the radius is read from region.matchRange, and PlotUtils.distance becomes distanceTo. I still need to confirm that distanceTo and GEOFENCE_DURATION exist with the signatures I expect, because none of the neighbouring code shown to me uses them. I'm choosing to follow the renames instead of adding compatibility aliases on GeofenceClient. Aliases would leave two names for the same field and keep the stale vocabulary alive, while the sibling classes have already moved.

The edge cases need to stay exactly as they are. matchRange is an Option<Integer>, so intValue() still applies, and the radius check stays at radius <= 0. The warning message and its arguments don't change, but its tag string becomes "GeofenceClient" to match the class it names. Nothing should depend on the old tag text, though log filters might. In the intent handler, the config fetch uses GeofenceClient.class as the owner type, in line with GoogleGeofenceMonitor passing its own class. I need to check that the store keys contexts by that class so fetch and delete still pair up. The try/finally around onMonitoredGeofence must stay so the context is deleted even when matching throws.

Beyond this class, other users of the old names probably need the same treatment. This includes anything else that casts to BasicHMSMonitoringService or calls matchGeofences. The Huawei SLC trigger has moved to onSlc, so the GeofenceMatchService interface is clearly being reshaped as a whole.

The build is the first test. Beyond that, a test should check several behaviours. A region with a radius of zero produces no geofence and logs under the new tag. A missing conversion mapping yields 3. An enter event reaches onMonitoredGeofence with the matched ids and the fetched context. The context is deleted even when the listener throws.